Opening a one-to-one or group chat from the chats list shows no name in the messaging screen's header. Separately, chat push notifications are sometimes sent more than once for a single message, and the app can crash when no notification payload gets built. Chats should open with the correct name, and each message should produce at most one notification.

When a chat row is tapped, IndividualsChatsFragment puts the group name or user name into the intent under the key "username". The messaging screen and the notification handler in GCMIntentService both use "userName", so the name is probably lost because of the different casing. I'll rename the extra to "userName" in both branches and leave the other extras alone.

The notification sender looks up the receiver under "Tokens" with addValueEventListener. That listener stays attached, so any later change to the receiver's token fires onDataChange again and sends another notification. Using addListenerForSingleValueEvent makes it a one-shot read, which is what sending a single message needs. Also, sender is only assigned inside a loop over the query results. If the receiver has no token, sender stays null and sendNotification is called with null, so I'll guard the call with a null check. IndividualsMessagingActivity has the same pattern and needs the same change. A test should check that a tapped chat passes "userName", and that a token update after a send does not trigger a second notification.